The radio app has no way to adjust how playback sounds. Listeners want an equalizer with presets covering band levels, bass boost and virtualizer. Their chosen settings should be in place from the moment the app starts, so audio sounds the way they set it without reopening anything.

RadioApp's onCreate initialises each process-wide singleton in turn: OfflineStore, HistoryStore and LanguageStore, then NotificationSyncManager. After that comes the Tapsell ad SDK, wrapped in a try so a failure there does not stop startup. The new equalizer needs the same treatment. It probably has to load the saved preset, meaning band levels plus bass boost and virtualizer strengths in 0..1000 as described for EqualizerPreset, from storage. That state should be ready before the player or any settings screen reads it. So I call EqualizerManager.init(this) next to the other stores, rather than initialising it lazily from the player. Doing it lazily risks the first stream starting with the wrong settings.

I place the call after the stores and before NotificationSyncManager and the ad SDK, so it does not depend on ad success. I still need to check that init only reads preferences and does not build audio effects that need an audio session id, since none exists at Application start. A test should confirm that init runs without a player and that a saved preset is available right after startup.